StoriesState exposes its stories twice: once as a public field, and again through a getter that returns the same list under a different name. Only the getter is used, by the main screen's start-up. Callers should have one plain way to read the stories, named the way they already expect.

Right now StoriesState holds a public final field, stories, and also a getItems() method. The method only returns that field and exists because the main screen's start-up reads the list as "items". That leaves two names for one value, and the equals, hashCode and toString methods all use the field name. The simplest fix is to rename the field to items and delete the getter. Keeping the field name and renaming the caller would also work. I'm choosing items because it matches how the consumer already thinks of the list and removes a redundant accessor from a small value holder.

Aside from the constructor parameter, equals, hashCode and toString must switch to the new field. toString still prints the label "stories=", so its output does not change. StoriesViewModel reads .stories.getItems() from the profile, so it has to read .items instead. Any other readers of the old field or the getter probably exist and need a search. A test should check that equality and hashing still depend only on the list, and that toString output is unchanged.